The low-level binary read/write helpers are split between the general utility class `Util` and a separate `Common` class. Record classes such as the time variants call whichever one they happen to use. I want every record to use one shared helper class, so there is a single place to maintain the byte-level encoding and on-disk output stays unchanged.

`TimeIntVariant2.readFrom` calls `super.readFrom` first, then reads a 32-bit int into `intValue` through `Util.readInt32`, and returns the status from the superclass. `isEligibleWith` chains `super.isEligibleWith` with `Util.writeInt32` using `&&`, so the int is written only if the base byte was written. The goal is to retire `Util` and `Common` as entry points, so each call here has to go to `CurrencySymbols` instead.

I'll keep the qualified-call style in this class rather than adding a static import. That matches the sibling variants, and the change stays a pure call-site swap. The read/write order and the short-circuit must not move. Otherwise a failed base write could still emit the int, or a round-trip could misalign.

The other `TimeVariant` subclasses, `TimeSetBehavior`, `TimeSequenceData`, the property classes and the files using `import static` all need the same switch, or they won't compile once `Util` and `Common` go. I still need to check that `CurrencySymbols.readInt32` and `CurrencySymbols.writeInt32` accept the same stream types and behave identically. A test should write a `TimeIntVariant2`, read it back, and confirm that both the bytes and `intValue` match.